The fertilizing record form row refers to its database and dialog library types by unclear short names: org.a.g_2, org.a.b_2, org.a.e.b_2, com.flyco.dialog.d.a_2 and com.flyco.dialog.b.b_2. These names do not match the xUtils and FlycoDialog types the project depends on. The file cannot be read or maintained with any confidence, and it probably does not build against those libraries. The view should refer to the real xUtils database entry point, manager and exception types, and to the real FlycoDialog action-sheet dialog and item-click listener. Its behaviour should not change. Sibling views and activities have the same problem and need the same treatment.

When the user taps the fertilizing-type row, this view gets a database handle from the application's DAO config and reads every CheckCropBaseFertTypeDB row. It shows a toast if the query fails. Otherwise it lists the types in an action-sheet dialog whose item click writes the chosen name back into the TextView. A second helper loads a class by name, queries all of its rows and resolves a type string. It falls back to an empty string on ClassNotFoundException or on a database exception. All of this goes through opaque names: g_2.a(...) for the handle, org.a.b_2 for its type, org.a.e.b_2 for the caught exception, and com.flyco.dialog.d.a_2 and com.flyco.dialog.b.b_2 for the dialog and its listener.

The fix is to point each of these at what it actually is. The static entry point becomes org.xutils.x, and x.getDb(...) replaces g_2.a(...). The handle is typed as org.xutils.DbManager, the caught exception as org.xutils.ex.DbException, the dialog as com.flyco.dialog.widget.ActionSheetDialog, and the listener as com.flyco.dialog.listener.OnOperItemClickL. I am keeping fully qualified names inline, as the file already does, and not adding imports for each type. That keeps the edit small, and it matches how AddPharmacyLogView, NewCheckFertilizeView and CreateNewCropShouzaiActivity are being updated. That activity also has field and click annotations that must become ViewInject and Event, each with a value attribute.

The calls on these objects stay as they are: d(...).g() on the manager, and a(...) on the dialog and the listener's callback. I am not sure those member names exist on the real DbManager and ActionSheetDialog. They still need a look, and the build will show whether they resolve. The catch clauses keep their current effects either way. A failed type query still leaves typeData null and only shows a toast. A failed lookup in the helper still yields an empty threeType.

A test should open the type picker on a seeded table and check that the list appears and that a selection updates the TextView. It should also check that a failing table still ends in the toast rather than a crash, and that an empty table still opens the dialog. For the helper, an unknown class name and a database error should both yield an empty string. Other files that still use the old names also need this conversion before the project compiles.